On the home zone goods list, the price text views keep stale values. When a good has no reference price, or no final and no sale price, the view shows the price of whatever good it showed before. Blank prices should show as empty text.

In this bind, tvOriginPrice is set only when getReferencePrice() is not blank. tvFactPrice is set from getFinalPrice(), or failing that from getSalePrice(), and only when one of them is not blank. Otherwise neither view is touched. The container views are probably reused across items, like a recycled holder, so an item with blank prices keeps the previous item's text. tvUnit is always set, so it doesn't have this problem. The comment above the fact price branch even says the text is "not set in this bind". That describes the leak, so the comment needs updating too.

The simplest fix is an else branch on each condition that sets the text to empty. That matches how tvUnit is always assigned, and it keeps the existing precedence of finalPrice over salePrice. I could hide the views instead, but that would change the layout, and visibility may be managed elsewhere. That still needs a look. Non-numeric strings would still break Integer.parseInt, but that is outside this change. A test should bind an item that has prices, then rebind the same container with an item whose prices are blank, and check that both views are empty.